SheEditActivity casts the results of `getParcelableExtra("user")` and `getParcelable("data")` even though those calls already yield the right type. The casts are clutter and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In `onCreate` the activity reads the `UserInfo` extra with an explicit `(UserInfo)` cast. In the `PHOTO_CUT` branch it gets the cropped `Bitmap` from the result extras with a `(Bitmap)` cast. Both Android methods are generic over `Parcelable` and infer their return type from the assignment target, so the casts add nothing. The same kind of tidying is going on in the other activities and adapters: inlining single-use locals and dropping `final` holder copies. I want this file to match.

The one case to think through is the photo. There the call is the false arm of a ternary whose other arm is `null`. In an assignment context that conditional is a poly expression, so the target `Bitmap` still drives inference and I don't need a cast. Runtime behaviour is the same either way. A missing user still takes the null path. A non-Bitmap payload still fails at the assignment, just as it would at the cast. A build with no cast warnings, plus a quick manual check that the nick and city fields fill in and the cropped photo shows, covers it.